The file-node debug dump in the DAO reads its cursor by bare positions 0 through 7. Nobody can tell which value is the parent key, the file name, or the password without looking up the table layout. The same kind of magic number shows up elsewhere, such as the "normal" font index in the font settings. The dump should read each field by a clear column name and print the same output as today.

Today `showFileNode` opens its own reference, queries the file-node table, and for each row prints eight fields joined by "/". It reads them with `result.getString(0)` through `getString(7)`. Fields 1 and 2 are re-decoded from UTF-8 bytes as EUC-KR. The Javadoc says a null in "column 1 or 2" throws inside the try and gets printed as a stack trace. None of that tells a reader that column 1 is the parent key and column 2 is the file name. If the table's column order ever changed, the dump would silently mislabel fields.

I'll swap each index for the named column constants: `COLUMN_FILEKEY`, `COLUMN_PARENTKEY`, `COLUMN_FILENAME`, `COLUMN_FILEPATH`, `COLUMN_ISFOLDER`, `COLUMN_ISENCRYPTED`, `COLUMN_ISPARENTENCRYPTED` and `COLUMN_PASSWORD`. I'll also reword the comment to name the parent key and file name. Those constants must equal 0 through 7 in the order the query actually returns, otherwise the output changes. I still need to check that against the select statement or table definition rather than assume it. The EUC-KR re-decoding and the catch-all exception handling stay as they are; this is purely a readability change. A test should fix the printed string for a known row, and show that a null parent key or file name still only prints a stack trace.